On the loop settings screen, just tapping the minutes or times seek bar and lifting the finger, without dragging, can overwrite the loop's stored value. A touch that does not move the slider should leave the loop's settings untouched and start no database write.

Both MinutesSeekBarListener and TimesSeekBarListener keep a progress field that onProgressChanged updates while dragging. The constructors only set the label and the loop, so progress starts at 0. If the user touches and releases without dragging, onProgressChanged never fires. onStopTrackingTouch then probably acts on that default 0, which maps to a stored value of 1 rather than the loop's actual playMinutes or playTimes, and queues a write. The existing check that "letting go where the stored value is bound stores nothing" only holds once a drag has set progress.

The fix is to start progress at the bound value: loop.playMinutes - 1 and loop.playTimes - 1, the same offset the listeners already use between progress and stored value. I'd rather do this than add a separate "dragged" flag, because the comparison in onStopTrackingTouch then works as it already does. Tests should call onStartTrackingTouch then onStopTrackingTouch on both seek bars and assert that runStartedServices returns 0.